Some names in the episode detail binding constructor do not say which views they hold. The ConstraintLayout and TextView passed in read as "details" and "timeRemaining". They should be named for the now-playing card content and the now-playing title, so readers stop misreading them.

The EpisodeDetailBinding constructor takes its views by position. The ConstraintLayout argument is named `details`, and the TextView after it is named `timeRemaining`. These names probably describe the wrong views: the layout holds the now-playing card content, and the text view holds the now-playing title. The same kind of drift turns up in the about screen, where `feedbackButton` actually opens the LIVE link, and in the choice dialog. So I'm renaming the two parameters to `nowPlayingCardContent` and `nowPlayingTitle` to match what they hold.

I keep the types and the position of every argument as they are. Callers pass arguments by position, so they should not need changes. The constructor body past the first assignment still needs a look: any use of `details` or `timeRemaining` there must move to the new names. Any fields or comments using the old names need the same check. A compile, plus a check that the card and title still bind to the right views, should cover it.